When a package is installed, the install receiver searches the whole external storage tree for a leftover APK of that package before it returns. It does this on the broadcast thread. On a large card this can take long enough to stall the receiver or risk a timeout. The search and the "delete leftover APK" prompt should no longer hold up the broadcast. The prompt should still appear, with the same title, icon, size and path, once the search finds a matching file. The receiver tests should keep covering the prompt flow under the new timing.

Right now promptUserToRemoveApk checks the pref_key_apk_clean_prompt preference and resolves the ApplicationInfo. It then calls getObsoleteApkPathForPackage on the external storage root synchronously. If a path comes back, it builds the intent for ApkCleanAfterInstallActivityDialog with FLAG_ACTIVITY_NEW_TASK and starts it. The existing comment already says the recursive search runs on the broadcast thread and can be slow, and that is the problem. appInstalled calls the prompt before adding the app to the repository. So a slow search also delays the repository update.

I'm moving only the search off the main thread with an AsyncTask. doInBackground returns the path, and the intent is built and the activity started on the main thread after it finishes. The preference check and the package lookup are cheap, so they stay synchronous and keep their early returns. The context, package name, PackageManager and ApplicationInfo are captured by the anonymous class, so they have to become final. I'll reword the appInstalled comment: the search now starts before the app is added, and the dialog comes after. A plain Thread plus a Handler would also work. AsyncTask gives the background-then-main-thread handoff in one place, and Robolectric's paused AsyncTask shadow lets a test control it. One edge case: the receiver context may be stale by the time the task finishes. Starting an activity with NEW_TASK from the application context is probably fine, but it needs a look.

In the tests, the executor has to be controlled, or the timing becomes nondeterministic. In setup I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService. A finishSearches helper runs all queued background work and then idles the main looper, so the result callback runs.

The first install test should pin down the new contract. Right after the broadcast, the receiver has returned and no activity has started yet. Then finishSearches runs, and the app is in the repository and the prompt intent is present. The other flows need finishSearches before they read the started activity. That includes the replace/remove broadcasts, which must still produce no prompt. Otherwise those assertions would pass only because the search had not run.